The asset manager's lookup methods have unclear names. For example, "findRegion" on the assets object looks like TextureAtlas.findRegion, but it takes an atlas name as well as a region name. We are renaming across the codebase so that each call says what it does. This popup panel has to follow the new names or it will stop compiling.

PopupPanel takes two regions from MatchThreeGame.getInstance().assets. The first is "white-quad" from the "common" atlas, which it wraps in a NinePatch with 3-pixel insets for the half-alpha black overlay. The second is "menu-panel" from the "menu-screen" atlas, used for the panel background. Both calls go through assets.findRegion(atlasName, regionName), and that method is being renamed to getAtlasRegion as part of a broader cleanup. Alongside it, getAtlas becomes loadAtlas and the suffix helpers get clearer names. In this class only the method name changes. The arguments, the return type TextureAtlas.AtlasRegion, and the rest of the layout stay the same, so nothing should change at runtime.

I could keep a deprecated findRegion alias on the assets class, but that would keep the confusing name in use. Renaming every call site in one pass is cleaner. I still need to search the project for any remaining assets.findRegion calls. Calls to findRegion on a TextureAtlas instance are a different method and stay as they are. No new test is needed. A build plus opening a popup to confirm the overlay and background still render should be enough.